The UI callbacks in app.ui use project-specific callback interfaces, Action for no-argument callbacks and ConfigMutator for one-argument callbacks. Kotlin/Compose code works with the standard Kotlin function types, so these lambdas cannot be passed or received directly and need adapting. The callback classes should use Kotlin's standard function types, so they work with Kotlin callers without that glue.

PagerStateLambda extends LambdaBase and implements Action. It is a zero-argument callback whose return value depends on type. In cases 1 and 2 it logs an event and then calls TextInputLayoutState.invokeWith, casting captured first to ConfigMutator and passing the inverse of the flag. Compose and Kotlin callers hand over kotlin.jvm.functions lambdas, so these custom interfaces get in the way. I'll switch the implemented interface to Function0 and the casts to Function1. The event logging order and the !z argument stay exactly as they are.

I could keep Action and ConfigMutator as sub-interfaces of the Kotlin types. But a wholesale rename is cleaner, and the same switch is needed elsewhere. CollectionClickHandler, DefaultValueProvider, KondoGridContent, TaskRunner and ActionTask have to move in step, including call sites. ConfigMutator's apply and accept become Function1.invoke, and Action.invoke becomes Function0.invoke. Probably TextInputLayoutState.invokeWith's parameter type also needs to become Function1, or the cast won't compile; I need to check that. Remaining uses of Action and ConfigMutator in files I haven't touched need a search. A test should check that invoking the type 1 and type 2 lambdas logs the event before the mutator runs and passes !flag, using a plain Kotlin lambda as first.